When an instalment is paid with several proofs whose amounts are decimals, the payment-proof list fails to see that they add up to the amount due. For example, proofs of 0.1 and 0.2 against 0.3 produce the "本次应付金额为0.3..." warning instead of being submitted. The proofs should sum exactly, the submission should go through, and the instalment should be recorded as paid 0.3.

The proof list probably totals the proof amounts as doubles and compares that total with currentMoney. In binary floating point, 0.1 + 0.2 is not exactly 0.3, so the comparison fails and the user sees the "本次应付金额为0.3..." warning even though the money is right. The fix is to parse and add the amounts as decimals, not to compare with a tolerance. The amounts are money strings such as "0.1", so exact decimal arithmetic matches what the user typed and never rounds away a real shortfall. Whatever goes to the backend as payAmt should also be written from that decimal sum, so it reads "0.3" and not "0.30000000000000004". Single-proof and integer cases like 75000 should keep working, and I will check that nothing else in the flow still builds the total from doubles.

The test should go through the real path. It sets the instAmt of an instalment of DD202109050002 to 0.3 on the backend and then opens the list for that order with currentMoney 0.3. It grants the storage and camera permissions, then adds two proofs of 0.1 and 0.2 through UpLoadPayProveActivity, using the existing addProof helper and the 继续添加 button. After tapping upload, it waits for "付款凭证提交成功". It also asserts that the backend instalment's paySta becomes 296001 and its payAmt is exactly "0.3".